The options form still depends on lib.Display, lib.Form, and a lib.RecordStore helper reached through an oddly spelled method (cpenRecordStore). It should use the standard MIDP display, form, and record store classes, so that settings load and save on a standard MIDP runtime without the extra lib package.

Right now OptionsForm imports Display and Form from lib. It opens its settings store through lib.RecordStore.cpenRecordStore in two places: once when loading cached settings, and once when writing the serialized buffer back. That happens even though javax.microedition.rms.RecordStore is already imported. The arguments are the decoded store name and the consts[1]!=0 create flag. I don't know why the method is spelled that way. What I do know is that it ties this class to the lib package. The same pattern shows up in Options2, SettingsForm2, SettingsForm3 and the other option menus, some of which use apenRecordStore instead. I'm migrating all of them together rather than keeping a wrapper around.

The fix is to import javax.microedition.lcdui.Display and Form and call RecordStore.openRecordStore with the same two arguments. Each call stays where it is, so the getNumRecords checks and the record index consts[1] are untouched. I still need to check whether other code relies on lib.Form or lib.Display, or on lib.RecordStore behaving differently from the standard method, before I remove that package. A test should open the store with an empty set of records, save, and reload, then confirm the same values come back.